The saver-mode screen's helper classes (the page-change listener, the tab listener and the pager adapter) use opaque names like savermodeactivity1, i, f, j and obj. These make the code hard to read and review. The names should say what each value means, for example the position, the scroll offset, the owning activity or the fragment. Behaviour must stay exactly as it is now.

Today SaverModePageChangeListener takes two SaverModeActivity arguments named savermodeactivity and savermodeactivity1 and stores them in outer and owner. Its callbacks use i, f and j. onPageSelected resets the colour of tabTexts[currentTab] and highlights tabTexts[i]. It then stores i in currentTab and, if tabSwitcher is not null, passes it on. I plan to rename the constructor parameters to outer and owner and assign them through this.outer and this.owner. I will rename i to position and give onPageScrolled and onPageScrollStateChanged the ViewPager-style names position, positionOffset, positionOffsetPixels and state. The comments change with the names. The order stays the same: the old tab is reset before currentTab is overwritten.

The same cleanup applies to SaverModeTabListener, where i becomes tab, and to SaverModePagerAdapter. The adapter's getItem casts an Object, so I will type the local as Fragment directly. The fields it reads are now modeSettingFragment and smartSaverFragment, which probably means SaverModeActivity's fields get renamed too, and any code that uses them still needs a look. No test should detect a change in behaviour. A useful test would select a page and check the tab colours, currentTab and the tabSwitcher callback, including the case where tabSwitcher is null.